Each Robolectric test class for the AdMob plugin (interstitial, rewarded, banner, and manager) runs the main looper in its own way. Three of them define the same private helper, and the manager test calls the shadow looper inline. The shared test helper class also repeats the same looper call. The aim is a single place in the shared test helper that runs what is due on the main thread, used by every test. Behaviour should not change.

Right now AVAdMobInterstitialTest, AVAdMobRewardedTest and AVAdMobBannerTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AVAdMobManagerTest writes that call inline. GameCallbacks.runUntil makes the same call inside its polling loop. All of these do one thing: run the tasks that are due on the main looper, the way the game's UI thread would. Any future change to how the tests pump the looper would have to be made in five places. I'm putting a static idle() on GameCallbacks because every test already uses that class for runUntil and the recorded calls. runUntil will call the new idle() too, and its doc comment gets split so each method describes only itself.

I'm not putting a shared helper in a test base class. The tests don't share a superclass, and GameCallbacks is already the common test utility. In each test class, every idle() call becomes GameCallbacks.idle(). The private helpers go, along with the shadowOf import and, where it is no longer used, the Looper import. AVAdMobManagerTest still refers to Looper elsewhere as far as I can tell, so I'll only drop its shadowOf import, and I'll check whether Looper is still needed there. GameCallbacks has to keep its own shadowOf and Looper imports. This is a pure refactor: the assertions stay as they are, and the existing tests passing unchanged is the check that it worked.